The industry list screen keeps the last parsed server page in a field called `list`, while the request method also has a local `list` holding the request parameters. Inside the response callback the two names collide, so the field has to be reached through `IndustryActivity.this.list`, which is easy to misread or get wrong. The callback's response parameter is also misspelled `resulte`. Please give the field a name that says it holds the last page, and fix the spelling, without changing how loading, paging or refreshing behaves.

Right now the request method passes its own `list` (the request parameters) to `HttpManager2.getInstance().post`, and the anonymous `OnHttpResponseListener` inside it writes to the activity field of the same name. Because the local shadows the field, every use in the callback is qualified as `IndustryActivity.this.list`. One missed qualifier would quietly clear or replace the request parameters instead of the page data. The field's doc comment already calls it the last parsed server page, so I rename it to match that description and the clash goes away.

This is a rename only. I am not dropping the `IndustryActivity.this.` qualifier, even though it is no longer needed. Keeping it makes the change easy to check and keeps it clear that the callback writes activity state. The clear-then-reassign sequence also stays as it is. When `page` is 1, `mList` is cleared. The old page list is cleared, the Gson result from `data` replaces it, and it is appended to `mList`. In the same callback I rename `resulte` to `result`; it is only used for the null check and the `JSONObject` constructor. I still need to search the rest of the activity for other references to the field `list` and rename those too. Any spot that means the request parameters must keep the local name.

Behaviour should not change, so a test should cover paging. A successful response with `page` equal to 1 replaces the rows. A later page appends. A non-"200" `status_code` leaves the current rows alone. The refresh spinner stops even when the response is null.